Two problems on the meter-readings screens. When a customer opens the readings transmission screen for an account the server does not know, a toast says "Особовий рахунок не знайдено", but the loading indicator keeps spinning, so the screen looks stuck. In the archive of uploaded photos, a row reused for a different upload can still show photo slots or respond to taps from the upload it showed before. Each row should show only its own photos, and a tap on an empty slot should open nothing.

In TransmitReadingsActivity, the ERROR branch of the observer shows a toast with it.error!!.err and does nothing else. Nothing else clears binding.load in that path, so the indicator stays visible for an unknown account. The fix is to set binding.load to GONE in that branch, which matches what AccountDetailActivity needs for the same case. I am also adding a test: build the activity with "a" set to "9999" and an empty "eic", expect the "not found" toast, then assert that load is GONE.

The photo archive problem is probably in ArchiveUploadsPhotosAdapter's binding. It likely only sets visibility and click listeners on zone1 to zone3 when the matching file_z field is present, and leaves the view untouched otherwise. A recycled holder then keeps the visibility and listener from its earlier item. I would rather reset every slot on each bind than rely on the initial layout state, because RecyclerView reuses holders. So each slot is either shown with its own listener, or hidden with its listener cleared.

To test this, I extend the existing viewer test. I dismiss the viewer, then call updateList with two items: one that keeps only file_z1, and one with no files at all. Then I measure and lay out the list so the holders rebind. The test asserts that zone3 on the first row is GONE. It then clicks zone1 on the second row and checks with assertSame that ShadowDialog's latest dialog is still the dismissed viewer, meaning no new dialog opened.